CardFragment's view binding calls a helper through a class `k` and a method `m` from butterknife's internal package. These names are unclear and out of step with the other bindings. The binding should use the library's readable utility API, so that it compiles against the library and reads clearly.

At present CardFragment_ViewBinding imports `butterknife.internal.k`. It assigns `webView`, `retryBtn` and `webLoadingLayout` through `k.m(source, id, description, type)`. Going by its arguments, the call finds a required view by id, casts it to the given class, and uses the "field '…'" text to name the field when binding fails. Neighbouring bindings such as NewBoostActivity_ViewBinding already use `Utils.findRequiredView` and `DebouncingOnClickListener`. That suggests `Utils` is the real helper class, and `k`/`m` probably do not resolve against it.

I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType`, which keeps the same arguments and the same meaning. I am not renaming the class to something else because the other binding classes are being moved to the same name, and consistency matters. MineActivity, CleanAnimActivity and NewBoostActivity get the same fix, and NewBoostActivity also gets `doClick` in place of `z`. A build check is the main test. A fragment test could also confirm that all three fields are non-null after binding and that a missing id raises an error naming the field.